The shop-detail and Eggla category fragments use raw integers such as 100, 101, 103, 108, 109, 114 and 135 as EventBus keys, both when posting CommonEvent and in their switch cases. The numbers give no hint of meaning, so a reader has to hunt down every poster to learn what an event does, and a mistyped number fails without any error. The wanted outcome is that these event keys are referred to by meaningful shared names throughout the fragments, with no change in which events are sent or how they are handled.

Today ShopDetailsClassFragmentV3 posts new CommonEvent(103) right after event 51 whenever needUpdateMoneySale is set. Its event handler switches on bare literals: 100 and 101 for spec-goods quantity changes from the detail page and the shop page, each checking getCanBuyType before writing the cart; 135 to select a category from a ShopCategoryBean; and 108 to reload categories for a new shop id passed as a Long. The sibling fragments ShopDetailsClassFragment, EgglaClassFragment and EgglaClassBannerTopFragmentV2 repeat the same numbers and add 109 (select a category by name) and 114 (select by second-level category id). The meaning lives only in scattered comments.

My plan is to use the named int constants in com.eltalin.common.data.CommonEventKey. Each literal maps to a name: EGGLA_UPDATE_COUNTS_MODIFY, MODIFY_SPES_GOODS_NUMBER_DETAIL, MODIFY_SPES_GOODS_NUMBER_SHOP, REQUIRED_CATEGORY_DATA, EGGLA_SHOPID_UPDATE, GOTO_FENLEI and EGGLA_CLASS_UPDATE. These must be compile-time constants (static final int) so they stay legal as case labels, and each must keep exactly the value it replaces. If any value drifts, events will quietly miss their handlers. An enum would be clearer, but CommonEvent takes an int key and every poster in the project would have to change, so keeping ints is the small, safe step.

I am leaving 51 as a literal for now. It is used everywhere for the cart change, and I do not want to widen this pass. I will also check the existing comments that still say "event 103" or "key 101". They stay true as long as the values stay the same, but they could be made to match the new names. All four fragments need the same import and substitutions so that a single number never has two spellings across the module.

No behavior should change. A test should check that each CommonEventKey constant equals its old literal. It should also post each keyed event to a fragment, or confirm through the existing flows, that the same branches still run: the limited-purchase check for 100 and 101, the category selection for 135, the shop-id reload for 108, and the follow-up 103 after each event 51.